When the alert service is first started in merchant mode, the status notification and the alarm channel still show rider wording. Also, after the system restarts the service on its own, it wrongly acts as if the app were visible. Both should reflect the real mode and background state.

Right now onStartCommand saves the token, api and mode to preferences. But onCreate has already read the mode before that save, so on a fresh start the channels are created and the foreground status is built with the previous or default mode. That default is rider, so a merchant start shows the rider title, rider text and a rider alarm channel name. The fix is to recreate the channels once the prefs are saved and to post NOTIF_ID_STATUS again through NotificationManager. Trying to defer onCreate's setup would disturb startForeground timing, so I'll leave that alone. Tests should read the notification from the manager by id 2001, not from lastForegroundNotification, and expect the merchant strings plus the "ออเดอร์ใหม่" channel name.

A null intent means the system restarted the service, most likely in a fresh process. There, isVisible is back at its default, but the app is in the background, so I'll set it to false. The restart test helper should reset AlertService.isVisible to true to simulate that new process.